When a flash style 3 card's view is recycled for a different card in the news feed, the card's list keeps showing the entries of whichever card it first displayed. Tapping an entry then opens a story from the old card, not the one the user sees. Each bind should show the current card's entries, capped at three, and a tap should open the item the user actually sees.

Right now the holder fills the flash list only inside the branch where `rv_flash` has no adapter yet. It creates a `FlashStyle3Adapter`, attaches the click listener, sets it on the RecyclerView, and calls `setList` with either the first three entries or the whole `contentList`. A recycled view already has an adapter, so that branch is skipped and `setList` is never called again. The rows stay stale. The click listener reads the item back from the adapter, so a tap opens the stale entry, which matches the stale rows but not this card's data.

I want to keep creating the adapter once and registering the listener once, because the listener has no per-card state and stays correct as long as the adapter's data is current. So I'll fetch the existing adapter, or create one, and then move the `setList` call out of the creation branch so every bind runs it. The cap stays the same: more than three entries gives `subList(0, 3)`, otherwise the full list. The subList is still a view backed by `contentList`, so that comment stays. A test should bind the same view to two cards with different entry counts, for example one with five and one with one. It should then check that the rebound list holds the new card's count, capped at three.